The fragment view-binding classes, including the one for TeacherApplyOpenFragment, look up their views through an `unnamed.ViewFinder` helper whose package and purpose are unclear, instead of through ButterKnife, which they already use for `Unbinder`. Across the binding classes this helper is called under different method names, so the lookups are inconsistent and hard to trust. Every binding class should get its views from ButterKnife's own required-view lookup, so the fields are filled and checked the same way everywhere.

Right now the TeacherApplyOpenFragment binding constructor fills six fields from `source`: `school_name_et`, `name_et`, `work_number_et`, `work_name_et` and `phone_et` as `EditText`, and `commit_btn` as a `Button`. Each goes through `ViewFinder.findRequiredViewAsType` with the layout id, a description such as "field 'phone_et'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Leaning on a separate helper in the `unnamed` package only adds a dependency of unclear standing. The sibling bindings make things worse: some call `ViewFinder.findRequiredViewAsType`, some `ViewFinder.find` and others `ViewFinder.findRequiredView`, always with the same four arguments.

I could settle on one name inside `ViewFinder` and keep it as a project-local shim. But ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments in the same order, and its own generated bindings use it. Calling it directly is a like-for-like swap and leaves nothing extra to maintain. The ids, description strings and target types stay exactly as they are, so a missing or mistyped view should still produce a message naming the field.

The same swap has to go through the other binding classes: StudentApplyOpenFragment, MultiLoginFragment, SchoolMediaLoginFragment, BindPhoneFragment and any others. After that, `ViewFinder` probably has no callers left, but that still needs a look before deleting it. A test should bind a real layout and check that all six fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message that names the field.